In the phone confirmation click handler, the trimmed text from the confirmation field sits in a local named `cphone`. That name is hard to read next to `phone` and `mConfirmPhone`. Rename it to something self-explanatory so the validation flow is easier to follow, with no change in behaviour.

In the `phone_button_confirm` case, the handler trims both inputs. It checks that `phone` is non-empty and passes `DateUtil.isValidPhoneNumber`. Only then does it look at the confirmation value. If that value is empty it sets the tip "请再次输入手机号码". If it differs from `phone` it sets "两次的手机号码不一致". In both cases it moves focus to `mConfirmPhone`. The abbreviation `cphone` is the only unclear part. I rename it to `confirmPhone`, which matches the field `mConfirmPhone` it is read from.

The variable is local, so the rename touches only its declaration, the emptiness check and the equality check. The conditions, the trimming, the order of the checks and the error strings stay exactly as they are. No other code in this class needs to change because of it. A test only needs to confirm the existing behaviour: an empty confirmation gives the first tip, a mismatch gives the second, and numbers that match after trimming pass.